In debug mode, method traces never reach disk until a writer happens to exist. The first flush, whether past 4000 entries or forced, has no open trace file, so early trace data is lost. A trace file should open on the first flush, and the 10 MB rollover should keep working.

Today the flush path in MethodTraceManager opens a new BufferedWriter only inside the rollover branch. That branch needs isDebugMode and bytesWritten at or above 10485760. Before anything has been written, currentWriter is probably null and bytesWritten is probably still below that limit, so no file is ever created. The flush then has nothing to write into. I want the same branch to also run when currentWriter is null, so the first flush opens a file. This reuses the existing close, fileCount increment, createTraceFile and counter reset, and avoids adding a separate init path elsewhere.

After closing the old writer I set currentWriter to null, so a closed writer is never kept around. The new writer is then assigned with an elvis on currentWriter. Since the field was just nulled, this always builds a fresh BufferedWriter. Because fileCount is incremented before the first file is created, the first file takes the incremented suffix. The non-debug path does not change. A test should check that in debug mode the first flush, forced or threshold-driven, creates a file and writes entries to it. It should also check that reaching 10 MB still closes that file and moves on to a new one with the next suffix.